The top-level Kotlin function in instruments.linphone that starts the SIP service and enables registration is named StartSipAndAuth. That reads like a class or constructor call and breaks Kotlin naming conventions. It should follow camelCase for functions so call sites read as ordinary calls.

Today StartSipAndAuth(context, register) is a plain top-level function. When register is true and SipLinphoneManager.isInstanciated, it calls SipLinphoneManager.enableRegister. BaseCallActivity calls it in its setup ahead of initProximityListener, initCoreListener, addCoreListener and presenter.init. That order and the comment explaining it stay as they are. Because the name is PascalCase, StartSipAndAuth(this, true) looks like it builds an object and throws it away. I rename the function to startSipAndAuth and change nothing in its body or signature. I do this instead of wrapping it in an object or leaving a deprecated alias, because every caller is inside the project.

Every import and call site has to move with it. That covers this activity, MelroDorMessagingService's new-call path, and CallsTest, including the comment above startSip. Other callers may exist in files I haven't touched yet, so a project-wide search is needed. The compiler will catch any I miss. The existing CallsTest cases should pass unchanged with the new name. They cover registration reaching RegistrationState.Ok, restart after destroy, and reuse of the same core after a call ends.